Several activities and dialogs in the merchant app use field, method and local names that break Java naming convention or contain typos. In LoginActivity these are fields starting with a capital letter (FindPasswordTv, LoginBtn, ClearIv), a misspelled iniTitleBar, and a local isSucees. Similar names appear across other screens. They read like type names, make searching harder, and invite the same mistakes in new code. I want these identifiers renamed to correct lowerCamelCase spellings throughout the affected classes. Behaviour must not change: same views, same listeners, same login flow.

LoginActivity declares three view fields with capitalised names: FindPasswordTv, LoginBtn and ClearIv. Next to them, mTitleBar, mLoginNameEt and mAutoLogin follow the usual style. The title bar setup method is called iniTitleBar. validateForm keeps its result in a local spelled isSucees. The code runs, but the capital letters make fields look like classes, and the typos make the names hard to find by search. Other classes have the same kind of drift: ConfirmBtn in FindPasswordActivity and CustomDialog, initTiteBar and mTtitleBar in SystemSettingActivity, and lvFoodTextView in OrderActivity, which holds the list footer's text.

The fix is a pure rename: FindPasswordTv, LoginBtn and ClearIv become findPasswordTv, loginBtn and clearIv; iniTitleBar becomes initTitleBar; isSucees becomes isSuccess. I am keeping the existing mixed style as it is. Some fields use the m prefix and some don't. Adding an m prefix to the three view fields would also be consistent, but it goes beyond fixing the case and the typos and makes the change larger. Lowercasing the first letter is the smallest change that reads correctly.

Every use has to follow the rename. onCreate finds and wires the views in two near-identical blocks, one in the connected branch and one in the offline branch, so both blocks need the new names. The same goes for the two calls to initTitleBar and for the method itself. In onClick, the login_btn case passes the button to UIHelperUtil.hideSoftInput. UserLoginLoadingDialog.doStuffWithResult reads loginBtn.getTag() and compares it to "注销" to decide whether to re-init and resume JPush. That works because of field access from the inner class, so it must move in step too. The setTag("注销") call happens only in the connected branch, and the rename does not change that.

In the other files, CustomDialog exposes confirmBtn, cancelBtn and submitProgressLayout as public fields. These renames change its API, so any caller that sets button text or listeners through those fields also needs updating. I still need to search the project for those callers. The CustomDialog constructor parameters drop their capitals too. Only the names change; the order of the parameters stays the same. In SystemSettingActivity the editor locals are renamed to storeData and editor, so they no longer suggest location or HTTP config data. The SharedPreferences file is still StoreBO.TAG, and the clear and commit calls stay as they are.

There are edge cases to watch. Inside the dialog, the new parameter names must not shadow fields of the same name in a way that changes an assignment. Here every assignment goes through this.m-prefixed fields, so no assignment changes meaning. Resource IDs such as R.id.login_btn and R.id.clear_iv stay unchanged; only Java identifiers move. Anything that reflects on field names or refers to them from layouts would need a look, though that is probably not the case.

No behaviour should change, so the main check is that the project compiles with no stray old names left. A search for the old spellings (iniTitleBar, initTiteBar, mTtitleBar, lvFoodTextView, ConfirmBtn, CancelBtn, submitPregrossLayout) should find nothing. A quick manual login test should confirm that the login button still hides the keyboard and that a successful login still resumes push when the tag is set.